Several screens in the trip planner each call their own copy of the same few layout-node helpers: writing the composite key hash, running the materialized content and closing the layout groups. The copies are spread across different helper classes under different names, so the same step has many names and any fix must be repeated in each place. I want every screen to use one shared set of these helpers, with screen output and recomposition unchanged. The small string-joining helpers used for summary text should give way to plain string building.

In this content class several of the five layout variants emit column and row nodes in the same way. It sets the measure policy and the composition locals through Updater.set. It writes the compound key hash through ComposeUiKt.applyCompoundKeyHash, but only when the composer is inserting or the remembered value differs. It then runs the content through ComposeUiKt.invokeSkippableContent with the group key 2058660585, and closes everything with ComposeUiKt.endGroups and four boolean flags. The other screens do the same work through ComposeUiKt.applyKeyHash, materialize, endNodes, setCompositeKeyHash and applyMaterializer, and through a separate ComposeOutlines class with materializeNode. One operation has many names.

The duplication is the real problem. These helpers hold the only non-trivial logic in the node-emission sequence. If one of them needs a fix, it has to be found and changed under each alias, and it is easy to miss one. I plan to route every call site to one class in a common package, app.common.LayoutOutlines, with three entry points: setCompositeKeyHash, materialize and endGroups. These are names that some call sites, in this file or the other screens, already use. Keeping the argument order exactly as it is today lets each call switch without any other edit. The key hash is passed first and third, with the composer between them and the setter function last. The materialize call takes the leading 0, the content, a SkippableUpdater, the composer and 2058660585.

I could keep ComposeUiKt and add aliases to it. That would leave the naming split in place and keep a class whose name says nothing about its job. Putting the helpers in a common package also lets the calendar-side month picker, which today uses ComposeOutlines, share them without depending on a trip-specific class.

The string helpers are a separate case. ComposeUiKt.appendToString takes a StringBuilder that already holds a prefix, plus two more values. Judging by its call sites, it probably appends both values and returns the result. Plain StringBuilder calls ending in toString say the same thing more clearly, so I will inline them in the summary line ("Flights €… · on the ground €… · total €…" plus the pending text) and in the expense bullet line. The same goes for formatDays in the trip card, which becomes simple concatenation. Before relying on this, I need to confirm that appendToString only appended: that it did no trimming, no null handling and no formatting. A null currency or note would now print as "null". The code shown sets pendingText to "" in its else branch; noteText and the currency still need a look.

The edge cases are in the flags and group keys, not the names. endGroups is called with false, false, true, false after row content, and with false, true, false, false at the end of a variant. Each call must keep its own flags. The inserting-or-different condition around the key hash stays as it is. In the variant that calls rowContent.invoke directly and then starts group 2058660585 itself, only the key-hash and endGroups calls change. After this file, every other caller of the old ComposeUiKt, ComposeHelpers, ComposeOutlines and helpers.Outlined methods needs to be moved. Only then can the old classes be deleted and their imports dropped, which these files already do.

A test should show that the rendered text for the summary and the expense rows is identical, character for character, for sample values, including an empty pending part and an empty note. It should also check that each variant produces the same layout tree, and that a recomposition with unchanged inputs writes no new key hash to existing nodes.